When the server answers with an error body that is not one of our JSON error shapes, the error callback crashes the app instead of reporting anything. A 401 whose body is just "Token has expired" should pass quietly, since the token refresh handles it. Any other unparseable body, such as a gateway's HTML page, should show the generic unknown-error message with code 999.

In the error branch of ResponseCallback, the body is first parsed with Gson into the field-map Error type, and only after that is the 401 "Token has expired" check made. A plain-text body like that is not a JSON object, so the parse probably throws and control jumps to the catch before the early return is reached. The catch then parses the same body as SingleError. That second parse sits outside any try, so it throws again and the exception leaves the callback. An HTML body follows the same path. The fix has two parts. I move the Error parse below the 401 check so the expired-token text returns before any JSON parsing. I also wrap the SingleError fallback in its own try. If it fails, the message becomes the string for StringResources.UNKNOWN_ERROR, and onError still gets code 999.

I catch RuntimeException rather than only JsonSyntaxException. The fallback can also fail with a null pointer when fields are missing or Gson returns null, or with an out-of-range get(0) on an empty message list. The field-map path and its concatenated messages stay as they are. A test should pin down two things. A 401 with "Token has expired" must reach no handler at all. A 502 HTML body must reach the handler with 999 and the unknown-error text.